ReturnMissions.read works, but its local names are hard to read. It uses generated-looking identifiers like _missions_count and _missions_fromInput. Its doc comment hardcodes the marker as the literal 3 instead of pointing to the mission message ID. I want the names cleaned up and the comment brought in line with the other message classes being tidied. Wire format, error messages and behaviour must not change.

Right now read consumes playerId and then an int count. It throws IOException when the count is negative. It then loops count times: each pass reads a marker int, raises IllegalStateException if the marker is wrong, and collects Mission.read results into a list, which is then turned into a Mission[]. The logic is fine. The issue is readability: the underscore-prefixed locals don't fit the naming in sibling classes such as PayTunnel (locos → locomotives) and NewOpenCard (m_kind → kind), which are getting the same treatment. The comment's literal "3" could also drift from the constant it describes.

I'll rename the locals to count and missionList and have the comment refer to Mission.ID rather than the number. The marker check itself is left as it is. The German exception text stays byte-for-byte identical, including "missions", because tests or callers may match on it. This is a local-only rename, so no other code needs updating. Existing round-trip tests should still pass: zero count gives an empty array, a negative count throws IOException, and a bad marker throws IllegalStateException.